On the route detail screen, the back button and the secondary action button are crossed. Tapping back runs the secondary action, and tapping the secondary button acts like back. Each button should do what its label says, so users can leave the screen and use the secondary action reliably.

In the setup code, both buttons get a listener built with the same code, 23, but from different classes. backButton gets a ClickHandler and secondaryActionButton gets a ClickDispatcher2. The code is the same, so the class alone decides what runs. The symptom suggests that case 23 in ClickHandler is the secondary action and case 23 in ClickDispatcher2 is back navigation. I still need to confirm that in both classes before relying on it.

The smallest fix is to swap the two listener classes between the buttons and keep code 23 for both. The code itself suggests another fix: keep the classes and change the integers. That is riskier, because another code may map to an unrelated branch in each class's switch. The actionButton listener, ViewClickHandler with 22, stays as is. A UI test should check that tapping backButton leaves the screen and tapping secondaryActionButton triggers its action rather than navigating away.